Tapping a home page module in tests is done in several near-identical ways. The account tests, the pay tests and the device charging flow each wait, sleep past the home grid's 500 ms double-tap guard, and tap, using 600 ms in some places and 510 ms in others. The tests should share one way of opening a home module with a single margin, so a change to the guard only needs fixing once.

Right now AccountTestBase has a protected homeModule(name) that waits for the text, sleeps 600 ms and clicks. PayTestBase has its own homeModule(name, tag) that does the same with a 510 ms sleep and then waits for the fragment. DeviceTestBase.charging inlines the same steps with until(...) and 510 ms. The 510 ms value barely clears the 500 ms guard, so it is the fragile one. I'll move a single public static homeModule(activity, name) into AppTestBase with the 600 ms margin. It is static and takes the activity explicitly because the three bases are separate subclasses. Two probably don't collide: PayTestBase's two-argument instance overload takes two Strings, not an Activity and a String. That overload can delegate to the new one and keep waiting for its fragment.

The old AccountTestBase method goes away, so its callers must pass activity: ShareTest, RateTest and PromotionTest. The Screen imports in AccountTestBase and PayTestBase become unused and can be dropped. charging keeps its waitForFragment on "charging_fragment". It loses the "no home page" failure message, because waitFor takes no message. The existing share, rate, promotion and charging tests should pass unchanged. They are what confirms each screen still opens on the first tap.